The home screen's card click handler is out of step with the rest of the app. The shared measurement view model, its "has data" checks, the navigator entry points, and the package holding the blood oxygen measurement navigator have all been reorganised. This handler still uses the old access path and the old names, so it no longer lines up with its sibling call sites. It should use the same view model instance and the same navigator entry points as the other screens. Each card must route exactly as it does today.

Today the handler branches on a card id. Ids 6 to 8 share one rule. A non-VIP user is sent to purchase. A VIP user who has stored data goes to the detail screen, and otherwise a new measurement starts. Id 9 is heart rate and has no VIP check. It opens HeartRateDetailActivity when data exists and otherwise calls ActivityNavigator. Ids 10 to 12 open the self-test flow with HEART, DIABETES or STROKE, and any other id opens SettingsActivity. The data checks go through MainViewModelProvider.get() with hasBloodPressure, hasBloodSugar, hasBloodOxygen and hasHeartRate. Every navigator is entered through navigate.

The surrounding code has moved. HealthArchiveFragment now gets its view model from AppInitializer.getPulseViewModel() and asks it hasHeartRateData, hasBloodPressureData, hasBloodSugarData and hasBloodOxygenData. MeasureEntryAction and BloodPressureDetailClickListener call start on MeasureNavigator, BloodOxygenMeasureNavigator, BloodOxygenNavigator and ActivityNavigator. BloodOxygenMeasureNavigator now lives in the bloodoxygen package rather than oxygen. This handler still uses the old provider, the old predicate names, navigate and the oxygen import, so it has to follow the same renames.

I could keep MainViewModelProvider as a thin wrapper that forwards to the initializer. That would leave two ways to reach the same view model, and the home screen could drift from the health archive screen over which instance it reads. Going straight to AppInitializer.getPulseViewModel() matches what the other screens already do, and the import for MainViewModelProvider can go. Likewise I rename the calls to start rather than keeping navigate as an alias on each navigator, so every call site reads the same way.

Behaviour has to stay identical. The VIP check for ids 6 to 8 is kept as it is, and so is the absence of one for id 9. Id 7 still passes MeasureType.BLOOD_GLUCOSE, not a blood-sugar value. Ids 10 to 12 keep their SelfTestType, and the else branch still opens settings. The renamed predicates have to mean the same thing as the old ones: "some stored readings exist" for each metric. Probably they do, since the health archive screen uses them the same way, but I should confirm against the view model. Context versus activity arguments stay as they were: requireContext for ids 6 to 8 and for id 9's detail screen, and requireActivity for id 9's measurement and for 10 through 12.

Beyond this file, any other caller of navigate on these navigators or of MainViewModelProvider needs a look, since those names are going away. MeasureEntryAction and the blood pressure detail listener are already being updated alongside this. I also need to check whether MainViewModelProvider has any remaining users before removing it, and that no stale import of the oxygen package is left.

A test should pin down the routing table for each id. For 6 to 8 it should cover three cases: non-VIP opens purchase, VIP with data opens the matching detail screen, and VIP without data starts the matching measurement. For 9 it should cover data present and absent regardless of VIP. For 10 to 12 it should check that the correct SelfTestType reaches SelfTestNavigator.start, and it should check that an unknown id opens settings. Faking the view model's four data predicates makes each branch reachable.